In the hole selection screen, switching to a different course or tapping a different field tab clears the hole grid, but the screen still remembers the previously chosen hole. A stale choice can then carry over to the new course or field. Switching should leave no hole selected.

Right now two places call adapter.init() to wipe the hole grid. One is the course picker dialog, which then requests the field list through NetRequestTools.getCourseFieldList. The other is the field tab click listener. Neither touches the activity's pos field, which probably holds the index of the selected hole. So the grid looks empty while pos still points at a hole from the old course or field. Any later code that reads pos, such as a confirm action or highlighting, could act on a hole the user never picked in the new context.

The fix is to set pos to -1, meaning "no selection", right next to each adapter.init() call. That keeps the visual reset and the state reset together. I should still check that everything reading pos treats -1 as nothing selected. Inside the click listener I need SelectHoleActivity.this.pos so the activity's field is meant, not something in the anonymous class. A test should switch course and switch tab after picking a hole, then confirm that nothing counts as selected.